In the font-creation method of the Fonts class, the local FreeTypeFontGenerator variable is called ttfAct. The name is unclear and says nothing about what the object does. It should get a descriptive name so the font-loading code is easier to read and maintain, with no change in behaviour.

The method builds a FreeTypeFontGenerator from AssetFiles.resolve("fonts/" + fileName). It fills a FreeTypeFontParameter, including shadow offsets and flip set to false. It then calls generateFont(params), disposes the generator and returns the BitmapFont. All of this works. The problem is only the local name ttfAct, whose meaning is unclear; a reader has to look at its type to understand it. I'm renaming it to fontGen, which matches its role as the generator and reads naturally next to generateFont. A longer name like generator would also work, but fontGen is short and still clear.

The variable is local, so only its three uses change: the declaration, the generateFont call and the dispose call. The dispose call must be updated along with the others, so the generator is still released right after the font is generated. Nothing outside the method refers to this name. Behaviour stays exactly the same, so existing font-loading checks are enough; there is no new logic for a test to cover.